When the stranger-chat setting fails to update from the chat list, the posted failure runnable expects a settings-page object. The real caller passes something else, so the "setting failed, try again later" toast never appears and the main thread likely crashes. The toast should appear in the chat list's context.

Today `LoginFailRunnable` branches on `type`. Type 0 handles a `OneKeyLoginDialog`. Every other type casts `target` to `SettingUpdater` and passes `page.context` to `ToastUtils.defaultToast`. The failure path I care about probably posts this runnable with a `StrangerCallback` from the chat list as the target. In that case the cast throws a `ClassCastException` on the main handler instead of showing the toast.

I could add an `instanceof` check and accept both types. The class contract, though, is one target type per branch, and I'd rather keep that strict than hide a wrong caller. So the default branch will cast to `StrangerCallback` and take the context from its `host` adapter. The Javadoc needs the same update.

The risk is any remaining caller that still posts a non-zero type with a `SettingUpdater`. Those callers still need a look, because after this they would crash the same way. A test should post a non-zero type with a `StrangerCallback` target and check that the failure toast uses `host.context`. It should also confirm that type 0 behaves as before.